The task screen's "Делегировать" dialog is a bare list of every worker in the home, and that list includes the person who already holds the task. It should match the first version's handoff dialog: explain what the new worker receives and offer only the home's other workers.

Reloading task details is also wrong. It overwrites the screen's photos and fills the contractors list with the task's own contractor, neither of which has a stated source. It also never fills attachments, although these come from the files of the task's done records. The device and car should load the way the task screen loads them.

Today `DelegateTaskDialog` collects `observeWorkersIn(homeId)` and draws one `TextButton` per worker name, with a tick on the chosen one. Confirming runs `TaskHandoffCoroutine` 0 on the task loaded again. The dialog never looks at the task itself, so it cannot tell who the current assignee is, and that person shows up as a choice. Handing a task to its own holder is meaningless. The dialog also gives no word on what the new worker gets. The first commit's handoff body, `app.core.HomeContentLambda` 21, already carries that text and the choice list, so I want to render it with the candidate names and the `chosen` state rather than keep a hand-rolled column.

To filter out the assignee I need the task. I add a state keyed on `taskId` and fill it in a `LaunchedEffect` through `syncRepository.getTaskIn(homeId, taskId)`. The names are then filtered against `current.value?.assigneeName`. Until the task arrives, that value is null, so every worker appears for a moment and the holder drops out once the load finishes. That brief flash is acceptable. I pass an `ArrayList` because the lambda's list parameter probably expects a concrete list, which I still need to check. The confirm button, `ownerUid` being unread, and the handoff call stay as they are.

In `OwnerViewModel.reloadTaskDetails` the present code writes the home, cost, contractor and comments. It then sets `photos` from `loadTaskMedia`, sets `contractors` to `listOfNotNull(contractor.value)`, and fetches passport and vehicle directly from `assetsRepository`. Attachments are never written. The photos are the task's media, and the task screen already shows them through `TaskSectionContent`, so writing them here only duplicates or races that display. Nothing says where the contractors list comes from, so building it from a single contractor invents behaviour. I drop both writes and leave those states untouched, the same as estimates, invoices, notes and the passport selection.

Attachments have a clear source: the done records of this task. I load `loadHistoryOnce(task.homeId)`, keep the records whose `taskId` equals the task's id, and flatten each record's `attachmentList()`. A task with no done records simply yields an empty list. The order follows the history as returned.

For the device and car I hand the `passport` and `vehicle` states to `TaskDataLoader` with modes 1 and 2. That puts them on the same loader the task screen uses, which already uses mode 0 for adding steps, instead of a second path through the assets repository. The states need an unchecked cast to `MutableState<Any?>`, so the suppression gains "UNCHECKED_CAST". I still need to confirm that constructing the loader is what starts the load, and that it writes null when the task has no `passportItemId` or `vehicleId`. The unused `assets` local goes away, and the doc comments on both functions are rewritten to say what each now does.

The task screen's tests should pin down several things. Opening "Делегировать" on a task assigned to a worker must list the other workers but not the assignee, and it must show the handoff body's wording. Picking a name and pressing "Передать" must hand the task over. After a reload, the attachments must equal the files of that task's done records only, with no files from other tasks' records. Photos already on screen must not be replaced. The passport item and the car must appear under their labels when the task references them.